If someone presses back while the welcome splash is still waiting with permissions already granted, the app still opens the guide or home screen once the delay ends, after the user has left. Leaving the splash during the delay should open nothing. The first-launch state must also stay untouched, so the next real launch still shows the guide.

The splash probably schedules its navigation on the main looper after a fixed delay. The scheduled work is not tied to the activity's lifecycle, so a back press followed by pause, stop and destroy does not stop it. The runnable then runs anyway and starts GuideActivity or HomeActivity. It probably also records that the first launch has happened, so a later real launch goes straight to home. The fix is to drop the pending callback when the user leaves, at the latest in onDestroy, and to check the activity is not finishing before navigating. Any first-launch bookkeeping should happen only when navigation actually happens, not when the callback is scheduled. Disabling back on the splash would be simpler, but it traps the user.

The test grants the asked permissions and builds WelcomeActivity with setup. It presses back and drives the activity through pause, stop and destroy. It then advances the main looper by 800 ms, probably past the splash delay. It asserts that no started activity was recorded. Finally, a fresh launch through launchWithPermissions must still resolve to GuideActivity, which shows the first-launch flag was not consumed.